In the Pishvaz home test, the check on the second row only looks up the active-tones container and throws the result away. If that container disappears from the layout, the test still passes. The test should fail when the row lacks the active-tones container.

Right now the test calls row(home, 1).findViewById for R.id.container_active_tones as a bare statement. findViewById returns null when the id is missing, so this line checks nothing. The comment says the group home shows a banner, the dashboard tiles, then "Popular tones", so row 1 is meant to be the dashboard with the active tones. The next rows are asserted with assertEquals, but row 1 is not, and a layout regression there would pass silently.

The smallest fix is to wrap the lookup in assertNotNull and import it from org.junit.Assert next to assertEquals. With the assertion in place, the explicit generic type on findViewById can go, because assertNotNull takes any object. I could check visibility too, but presence is what the comment claims, and that matches how the other rows are verified. Nothing else in this test needs to change.